The drawing and helper utilities no longer fit the reworked game core. The party, pets, the running game and its scene, the image loader, the text helpers and the animation player now use different names and calls. Party checks, pet lists, scene switching, the teleport circle and number badges therefore point at things that are gone. The helpers should work against the new core with the same behaviour as before. Animations should step forward on alternate frames instead of stalling. Callers also need a simple way to show a map's name as a banner when the party arrives.

Today this class reaches into the old core throughout. It reads the party from GameState.characters and compares the leader's id. It walks GameState.actors and filters on a visible flag, and it reaches the scene through GameCanvas.current. The reworked GameState now keeps the party in party and the pets in pets. The GameScene keeps effectX and effectY for the map effect. Its actorManager and eventManager stay the same, so the event list and actor list handling can stay as it is, with only the path to the scene changing to Game.instance.scene.

The pet queries need care. countActiveItems, getActiveItems and getVisibleItems filtered on visible, and the pet equivalent is inBag. countActiveItems also keeps its active check. getSceneItems filters on scene id alone, so it only changes which array it walks. The null guard on the array stays in every loop, so an empty pet list still gives zero or null.

switchScene keeps its shape. It logs selected type-1 actors and returns early when the leader already has the requested id, now party[0].roleId. Otherwise it sorts, removes the leader from the actor manager, captures position and direction, rebuilds the party around the new character, runs initPlayer only when sceneId is below 4, and re-adds the leader. I could write new scene-change logic on GameScene, but the callers depend on this exact order. So I only retarget the fields and leave the flow alone. The teleport helper changes in the same way. It builds a ScriptEvent whose script, formerly args, holds the scene-change row. It loads fazheng.av into mapEffect only when there is none, and it now stores the spot in effectX and effectY. Those fields belong to the effect, while cameraX and cameraY were a camera position, which was wrong.

The library renames are mechanical. loadImage becomes loadWithMode with the same mode byte 2, matching how PetMenuScreen now loads its images. parseSections becomes parseTable, and drawBadgeText and drawBadgeIcon become drawOutlined and drawNumber, all with the same arguments. In loadShortArray the first step becomes TextUtil.between(entry, value1, value2). That narrows the entry to the text between the two markers before the key lookup, which a replace never did. I need to confirm callers pass start and end markers, not a search and a replacement. On AnimPlayer, setFrame, draw and setPaused become setAction, paint and nextFrame. The old code paused the player on every even canvas frame. The new code calls nextFrame(true) when Game.instance.frameCount is even, so the animation advances every other frame instead of freezing.

I also need a banner helper. GameScene keeps its banner text private, so I add a static method that takes x, y and a name and passes the name to the scene's showBanner. For now x and y go unused. The banner does not depend on where the party stands, but I keep the parameters so callers can pass the party's position now. showBanner itself still needs checking on GameScene.

Tests should pin down several things. switchScene should return early when the leader's roleId matches, and otherwise leave one party member at the old position and direction. countActiveItems should count only pets in the current scene that are both active and inBag. getSceneItems should ignore inBag, and a null pets array should give zero or null. drawAnim should call nextFrame on even frame counts only and should do nothing for a null player. The teleport helper should append exactly one event and set effectX and effectY only when it creates the effect.